Some local variables in MovieActivity are named after unrelated views. The view for the movie end button is held in `contribution_send`, and the save-user checkbox is held in `changeUserCheckE`. This misleads anyone reading the code. Each variable should be named for the view it holds, and behaviour should stay the same.

The "完了" button comes from `R.id.movieEndBtn`. Its click listener hides `movieEndLayout` and calls `finish()`. The variable holding it is still called `contribution_send`, which suggests a send action. The checkbox from `R.id.movieSaveUserCheck` decides whether `editor.apply()` runs, but its variable is `changeUserCheckE`. That reads like a different control, and the trailing "E" is unclear. The names probably came from copying code out of another screen. I'll rename them to `movieEndButton` and `saveUserCheck` so they match their resource IDs and roles.

Both are method-local, so each rename only touches its declaration and the one or two uses after it. Nothing outside these methods can refer to them. The listener, the visibility change and the check on `editor.apply()` stay exactly the same. I am applying the same kind of cleanup in MessageActivity, where `addPhotoText2` becomes `addPhotoButton2`. No new test is needed: this is a behaviour-neutral rename that the compiler checks, and a clean build is enough.